Several REST integration tests build the same authenticated JSON POST by hand: the token header, the JSON content type and the string body publisher are spelled out in each test, and the same chain sits inside the shared helper that posts and parses. Tests that need to check a non-200 status or an empty body cannot use the parsing helper, so they repeat the setup. The request setup should live in one place, so these tests read clearly and cannot drift apart.

Today the `Tee.post` helper sends a request with `TOKEN_HEADER`, the token, "Content-Type: application/json" and a string body. It asserts a 200 status and parses the reply into a `JsonNode`. The tests in `RestIT` that expect other outcomes, a 204 with an empty body when `myInteger` is 7 or a 400 when the foreign class `java.util.ArrayList` is refused, cannot use `post`, because its 200 assertion would fail. So they rebuild the same `send(request(...).POST(...))` chain inline. That is the duplication: three copies of one request shape, with nothing to keep the header names or content type in line.

I'll add a `Tee` helper that only builds and sends the authenticated JSON POST and hands back the raw `HttpResponse<String>`. `post` can then call it and keep its 200 check and JSON parsing on top. I prefer this to adding a flag or an expected status to `post`, because the failure tests inspect the status and the body text themselves, and a separate raw helper keeps that plain. The two inline call sites in `RestIT` switch to it and need the static import. Behaviour must not change. The existing assertions are the check: 204 with an empty body for the echo case, and 400 with "Illegal package in fqcn java.util.ArrayList" in the body for the refused class.